In PosterActivity's crop callback in configUserPath, the cropped image parameter is named with a single letter, `b`, which reads poorly next to `w` and `h`. Rename it to something descriptive so the callback is easier to follow. Behaviour must stay exactly the same.

Right now onBitmapCropFinish receives the cropped result as `b`. It checks that `b` is non-null and not recycled, reads its width and height into `w` and `h`, and picks an orientation string from them. Then it calls initForeBackFilter, and if the main view is a BFWithFilterView it passes `b` to setUserBg. A one-letter name sitting beside other one-letter locals forces a reader to scroll back to the signature to learn what it is. Calling it `bitmap` matches the Bitmap type and the callback's name.

This is a pure rename inside the anonymous CropCallback, so nothing outside it changes. Java matches overrides by type, not by parameter name, so the @Override still holds. I have to update every use: the null check, the isRecycled check, both dimension reads, and the setUserBg argument. I will keep `w` and `h` as they are to keep the change small. No new test is needed, because behaviour is the same and a successful compile confirms the override.